The tests that drive the roughness dialog through "pick on drawing" buttons (butFinish, butOnDraw) each repeat the same four-step ritual by hand. They feed console lines, click, wait for the frame to come back, then read the printed output. Nothing checks that the dialog actually got out of the way while the points were being asked for. A regression that leaves the form on screen during picking would still pass. I want one shared way to do a "pick" in the dialog tests. It should also assert that the dialog was hidden while the point input was read.

Today HostTest and DialogTest set System.in through the static helper DialogDriver.input. They then call d.click on the button, wait with DialogDriver.waitFor(d.frame::isShowing), and pull DialogDriver.printed(). The same sequence appears several times: twice in the sign test, twice in angleFromTwoPointsOnDrawingAndCancelKeepsIt, and once in DialogTest. The only things the tests verify are the output text and the edtAngel field. The real user-facing contract is that the dialog hides while the console asks for points, and nothing checks it, because waiting for isShowing only proves the frame is visible at the end.

I'll replace the static input with an instance method pick(button, lines) on DialogDriver that returns the printed text. The simplest place to observe visibility is the moment the code reads a point. So I'll wrap the ByteArrayInputStream in a subclass whose read() records, in an AtomicReference, whether frame.isVisible() was ever true during a read. After click and waitFor(frame::isShowing), pick asserts the flag and returns printed(). Polling visibility from the test thread would race with the dialog. Hooking read() ties the check to exactly when input is consumed. Only the single-byte read() is overridden. That covers a reader that pulls byte by byte, but bulk reads would bypass the check. I should probably confirm how the console input is actually read. The cancel case with just "\n" still reads at least once, so it is covered too.

With input gone, every caller has to move to pick. That means the four HostTest sequences and the DialogTest one. I'll also tidy the edtAngel wait to use d.text. The tests should keep their existing output assertions, now fed by pick's return value. Each pick additionally pins down that the form was hidden during point entry.